The Define constants class still carries an enum of LOD group names (AKB48 through STU48, plus ROD) and its comment about MonthlyMovieImpl. If nothing uses it anymore, it is dead weight and a misleading source of truth. It should be dropped from Define so the class holds only what the app actually uses.

Define has a LodEnum whose constants each map to a group string such as "gakb48" or "grod", exposed through getGroupName(). Its Javadoc says ROD sits in the same ordering but that MonthlyMovieImpl excludes ROD when it decides. I believe nothing refers to the enum now, so it only invites readers to think the group list is kept here. Marking it deprecated or trimming entries would keep the confusion alive, so I will delete the whole enum, comment included, and leave PRODUCT_ID before it and the removable-volume entry after it unchanged.

Before deleting, I still need to search the project for LodEnum, getGroupName on it, and the literal group strings, especially in MonthlyMovieImpl, since the comment ties it there. Any remaining use has to move first. No new test is needed; the check is that the project compiles and existing MonthlyMovieImpl tests, if any, still pass.